Span name, annotation and tag expressions that use #serviceMap give the wrong result for traced remote calls. The parser binds the third argument as the service map, but in ITraceRemoteCallHandler.remoteCall the service map is the first argument. #serviceMap should resolve to that first argument.

DefaultOgnlSpanParser requires at least needArgLength (3) arguments. It treats index 1 as the invoked Method. In getObjectByExpression it builds a fresh OgnlContext and puts args[needArgLength - 1], which is args[2], under SERVICE_MAP. In remoteCall the argument order is serviceMap, method, args, and so on. Index 2 is therefore the raw Object[] of call arguments, not the ServiceMap. An expression like #serviceMap.service probably evaluates against the array and comes back empty, or throws an OgnlException, which is turned into "".

The fix is to bind args[0] as serviceMap. I keep needArgLength at 3, even though the Method at index 1 needs only two entries. The Javadoc on needArgLength and on getObjectByExpression should say index 0 and name remoteCall as the reference, so nobody re-derives the binding from the constant. The null-or-exception-yields-"" behaviour does not change.

A test should call a @YssSpan-annotated method whose first parameter is a map and check that the span name, annotation and tags come from that map. It should also check that a malformed expression like "#serviceMap.(" still lets the call return normally.